The array built-ins validate their arguments through single-letter Preconditions calls such as a and b. Readers cannot tell which is a null check, which is an argument check and which is a state check. The reduce-style function and its siblings should use the descriptive Preconditions names, so that each guard's intent is obvious without changing behavior.

The reduce implementation in zzkb guards its inputs with Preconditions.a and Preconditions.b. It checks that values is non-null, that there are two or three values, that values[0] is a zzqw array and that values[1] is a zzqu callback. Without an initial value it also requires n > 0 and that a present element was found to seed the accumulator. The letters hide the meaning. Some a calls are null checks and others are state checks, and the b calls are argument checks. That overloading is why the code is hard to read. I map each call to checkNotNull, checkArgument or checkState according to what it guards. The input-shape guards other than the null check on values become checkArgument. The two guards that depend on the array's contents, the non-empty check and foundFirstNonEmptyIndex, become checkState, since they fire on data rather than call shape.

Probably the library treats both a(boolean) and checkState as the same state check, so the exceptions thrown should stay the same. I still need to confirm that against the Preconditions class. The same renaming goes through every sibling built-in that uses these helpers, including zzkc, zzjy and zzlx, so the naming stays consistent. A test should pin down the thrown exception types. That covers a wrong argument count, a non-array first argument, and an empty or all-missing array with no initial value.